The measuring code in DratetoTextView's onMeasure uses one-letter local names: `p` for the Paint that measures text and `c` for the single character being checked. These names make the width and height logic hard to follow and review. Give these locals descriptive names so the method reads clearly, with measurement behaviour left exactly as it is.

In onMeasure, a fresh Paint named `p` is created with anti-aliasing and the current textSize. It supplies getTextBounds for the text, measureText inside the loop that looks for the widest single character, and descent/ascent for the one-line height. The loop variable `c` holds one character of drawText, taken with substring(strIndex) on the last index and substring(strIndex, strIndex + 1) otherwise. Both forms yield one character, as the existing comment notes. With these names, a reader has to scroll back to learn that `p` is a throwaway measuring paint and not the view's drawing paint. The height calculation uses `p` far from where it is declared, which makes that worse.

I'll rename `p` to `measurePaint` and `c` to `character` and update every use: the setup, getTextBounds, both measureText calls in the comparison and assignment, and the descent/ascent sum. I'm deliberately not merging the two substring branches or caching the measureText result. Either would be a behaviour-adjacent change, and this task is a pure rename. Both variables are method-local, so nothing outside onMeasure changes. No new test is needed. Existing measurement expectations for width and height under each MeasureSpec mode should still pass unchanged. If such tests exist, they confirm the rename is complete.